The shared schema delegate in app.database.schema serves several Room databases, including ProjectDatabase. From its package it cannot start each database's invalidation tracker when a database opens. Without that, observable queries on ProjectDatabase will not refresh when tables change. The tracker must be started on every open.

ProjectDatabase_Impl currently builds its DAOs lazily and hands schema work to RoomSchemaDelegate. That delegate is being moved onto androidx.sqlite's SQLiteConnection, with SQLite.execSQL replacing the old helper calls. In onOpen it needs to start the invalidation tracker for the database it serves. Room's internalInitInvalidationTracker is probably not reachable from the delegate, because the delegate lives in a different package and module. My fix is a small public forwarding method on the _Impl class, initInvalidationTracker(db: SQLiteConnection). It calls the internal method, so the delegate can cast its database to the concrete _Impl and invoke it. I prefer this to a reflection call or to moving the delegate into each package, since it keeps one shared delegate and is checked at compile time.

The same forwarding method has to go into ManualLocationDatabase_Impl and TimeZoneAppDataBase_Impl. StampTemplateDatabase_Impl probably needs it too, and I still need to check that. The SQLiteConnection import comes along with it. The delegate's onOpen must pick the right cast for each variant. A test should open each database, write to a table, and check that an observed query emits again.